The Transform helper and the getFloorCoordinates query no longer compile against the current BIMserver plugin API. Creating objects in the target model, for example through `modelHelper.getTargetModel().createAndAdd(...)`, and copying objects with `helper.copy(...)` can now fail with checked exceptions (`IfcModelInterfaceException`, and `ObjectAlreadyExistsException` from the plugin helper). Our methods neither handle nor declare them. I want the code to build again and any such failure to reach the caller, so that a failed object creation or copy is reported instead of being hidden.

In Transform, `translate` builds a new IfcCartesianPoint in the target model through `modelHelper.getTargetModel().createAndAdd(...)` rather than editing the input point. `do_thing` creates a new IfcAxis2Placement3D for a child product, and `transformer` walks a spatial structure element's contained elements and decomposition and transforms each one, throwing on a child that is not an IfcProduct. None of these methods declares a checked exception, but model creation and copying in the BIMserver API can now throw `IfcModelInterfaceException`, and the plugin layer can throw `ObjectAlreadyExistsException`. That breaks compilation wherever the call chain reaches these operations.

I could catch the exceptions inside `translate` and return null or wrap them in a RuntimeException. That would fit the existing style, since `do_thing` already returns null when neither branch applies. But a null here would look like "nothing to do" rather than "creation failed", and a runtime wrapper would hide a failure the API clearly wants callers to deal with. So I will add `throws IfcModelInterfaceException, ObjectAlreadyExistsException` to `translate`, `do_thing` and `transformer`, import both types, and let them pass up. The same clause goes on `getFloorCoordinates.query`, which calls `helper.copy` and then drives Transform. That presumably means `QueryInterface.query` must allow these exceptions too. I still need to check that, along with any other callers of these methods.

Behaviour on success does not change. `transformer` still returns null, and `do_thing` still returns null when no branch applies. The only difference is that an exception raised during object creation or copy now reaches the caller instead of breaking the build. A test should run the floor-coordinates query on a small model and check that the translated points are new objects, with the shared origin left untouched. If possible, it should also force `createAndAdd` to fail and check that the exception reaches the caller of `query`.